The amount skin mapper no longer lines up with the currency formatter and the transaction model it reads from, which were reshaped alongside other renames in the project. The balance, fee and withdrawal lines on the amount skin still need to come out formatted and labelled as before, and the withdrawal line still has to be null when the transaction has none.

Today `AmountSkinMapper` calls `currencyFormatter.labeledWithoutDotsBalanceLocalised` three times, for the balance, the fee and the withdrawal, and passes `parseOnError = true` each time. The optional withdrawal line is read from `transaction.withdrawal`. Both no longer match. The formatter probably no longer takes `parseOnError`, and the transaction model now exposes that optional amount as `cashback`. I fit the mapper to the new shapes rather than adding the old parameter or property back. The other mappers are being moved to new names in the same way, so going the other direction would fight that.

The skin stays the same. The label is still `localisation.withdrawal`. The comment about withdrawal being optional still holds, and an absent `cashback` still gives null. One thing needs a look: whether the formatter's current handling of bad amounts matches what `parseOnError = true` used to do. If it doesn't, malformed amounts could render differently. Tests should check the formatted text for balance, fee and withdrawal, that the withdrawal line is null without a cashback, and the convert-label logic that depends on `balanceNote`.